The Kotlin helper file has extension functions for dp conversion, opening activities, copying to the clipboard and showing toasts, but Java classes such as activities and fragments can't use them comfortably. From Java they need every defaulted argument spelled out, and the dp conversion has no clear name. Kotlin code without a Context receiver has the same problem. I'd like plain Context-taking helpers for these four features. Java code should be able to call a dp conversion by a readable name. Intent setup when opening an activity should read naturally from Kotlin. The existing behaviour must stay the same.

Today these helpers are extensions on Context or Int. Context.openActivity builds an Intent, assigns the new-task flag, then runs an intentInflater typed (Intent) -> Unit. Context.copy has a defaulted messge argument. Context.showToast defaults longTime to false and limit to true, and routes through ToastHelper when limit is set. From Java, an extension becomes a static method taking the receiver first, and without @JvmOverloads every default must be passed explicitly. That is clumsy for the Java screens and BaseFragment-style code that call into this file.

I'll add thin top-level wrappers that take the Context as a normal parameter and delegate to the extensions. Each wrapper exposes only the common arguments, so the extensions' defaults still apply. For dp, the Int.dp property already compiles to a static getDp(int). A top-level fun getDp(Int) would hit the same JVM signature. So I give it @JvmName("dpOf"), which Java sees as dpOf while Kotlin still sees getDp. I chose wrappers over @JvmOverloads on the extensions because @JvmOverloads would still leave Java calls in the receiver-first extension shape.

For Kotlin I'm also changing intentInflater to Intent.() -> Unit, so call sites can write putExtra directly. I'm adding a reified inline openActivity<T>(context). It has to take the lambda as noinline because it is passed on as a value.

On the JVM both lambda types are Function1<Intent, Unit>, so Java callers shouldn't notice. Kotlin call sites that use it, or an explicit parameter inside the lambda, will stop compiling, and all of them need checking. The reified variant can't be called from Java, which is acceptable.

Tests should pin down several things. dpOf(n) must equal n.dp. The started Intent must target the class, carry FLAG_ACTIVITY_NEW_TASK and include extras set by the receiver lambda. copy(context, text) must put the text on the clipboard. showToast(context, text) must still go through the limited ToastHelper path.